In the browser's long-press context menus, the "share" option for image links and for ordinary links does not behave like the sibling "save" option next to it, which already routes through the URL-sharing dialog. Both menus should offer one consistent share-the-URL behavior.

Right now, in the image-link context menu, shareImageLinkView uses ShareLinkDialogClickListener while saveImageLinkView uses ShareUrlDialogClickListener, both built with the same activity and extra. The plain link menu has the same split: shareLinkView uses ShareLinkClickListener and saveLinkView uses ShareUrlClickListener, both built with the activity and url. So the two share entries go through their own listener classes while the neighbouring entries already use the URL variants. I want the share entries on those URL listeners too, with the same constructor arguments, so each menu funnels into one path. Swapping the listener is simpler than changing the older Link classes' internals.

Once nothing references ShareLinkDialogClickListener or ShareLinkClickListener, they can probably be deleted, but I still need to search the project for other uses first. A test should pin down that tapping share in each menu produces the same URL-share intent or dialog as the current URL listeners do for the matching extra or url.